The string helpers in MiscUtils have names that hide what they do. Names like concatIntString and concatWithSeparators make call sites such as the bound checks in SubSequenceList hard to read. The helpers need descriptive names, and every caller needs to stay correct and compile.

SubSequenceList checks its window bounds. If startIndex is negative or endIndex is negative, it calls Require.fail with a message built by MiscUtils.concatIntString. If endIndex is below startIndex, it builds the message with concatWithSeparators from both ints, a prefix and " < ". Equal bounds return normally and give an empty window. The logic is fine. The trouble is that the helper names say little: concatIntString hides which argument is prefixed, and concatWithSeparators hides that it formats two ints.

I'll rename the helpers in MiscUtils to appendInt and formatTwoInts. I'm keeping the argument order and behaviour as they are, so the message text stays the same. Renaming the definitions, not wrapping them, keeps one name per helper. Other callers must move together: CueTimeline uses concatIntString, and the related helpers such as the builder and hash ones are renamed at their call sites as well. The whole project needs a search for leftover old names. A test could assert the exact failure messages for negative startIndex, negative endIndex, and endIndex < startIndex, and that equal bounds pass.